On the shoes detail screen, tapping share crashes when the goods detail hasn't loaded, for example for goods the shop no longer carries, because no banner image exists yet. Sharing should still work then, sending the link and title without a picture. A share error whose message is null shouldn't crash the log call either. The screen's web view should also be released when the screen closes.

The share handler always builds a UMImage from bannerList.get(0) and sets it as the web thumb. If the detail request never filled the banners, as with an id the shop no longer has, that call fails, depending on whether bannerList is null or just empty, and the share never happens. I'll make the thumb conditional on bannerList being non-null and non-empty. The URL, title and description are set as before, so a share without a detail still carries the link. I'd rather skip the thumb than fall back to a placeholder image, since no suitable resource is evident here. In onError, t.getMessage().toString() throws when the message is null, so I'll log String.valueOf of it instead.

mWebView is built on the application context, so nothing ties it to this screen's lifetime. I'll override onDestroy to remove it from ll_webview and destroy it before calling super. A test should open an unknown id such as 9999, let it settle, click rll_share, and check that the last shared URL is the expected detailGoods link.